The editor toolbar adapter, ToolsAdapter, is hard to read and maintain. Its null checks and its icon loading go through helpers with opaque names such as g_2.e, g_2.d, i.a.a and h_2.a, and request fields such as c_3. Nobody can tell at a glance what they do or which library they belong to. I want this adapter, and the other list adapters and screens that share the same pattern, written against the real, readable APIs of the image-loading library and the Kotlin runtime. Behaviour should stay the same. Tool icons and names should keep loading as they do now, and null arguments should still fail with the same parameter names.

Right now ToolsAdapter checks its constructor and bind arguments with g_2.e(value, "name") and checks inflated views and looked-up views with g_2.d(value, "message"). To load each tool icon, it gets an object from i.a.a(context), builds an h_2.a with the context, assigns the drawable id to a field called c_3, calls b(toolIcon) on it, then passes a() to the loader's b. From the call shapes and the argument strings, these are the Kotlin parameter and expression null checks plus an image loader's "get loader, build request, set data, set target, enqueue" sequence. None of the names say so, though, and a reader has to reverse-engineer each one.

The cause is simply that the code talks to these libraries through unclear aliases instead of their public names. The mapping I'm working from is this. The parameter check becomes Intrinsics.checkNotNullParameter, and the expression check becomes Intrinsics.checkNotNullExpressionValue. The loader lookup becomes Coil.imageLoader. The request builder becomes ImageRequest.Builder, with the data field assigned through data(...), the target set through target(...), build() in place of a(), and enqueue(...) on the ImageLoader. In ToolsAdapter's neighbour, ImageQuotesAdapter, the i.x.a(600) transition assigned to builder.r maps to CrossfadeTransition(600) passed to transition(...). CategoryAdapter uses the same loader sequence without a transition.

I could have wrapped the opaque calls in small local helper methods with good names. That would add another indirection and leave the real dependency hidden. Calling the library types directly makes imports explicit and lets the IDE and library docs help. So I'm replacing the aliased imports: i.t.h_2 and k.n.b.g_2 go, and Coil, ImageLoader, ImageRequest and Intrinsics come in.

I want to keep every message string exactly as it is, including the odd "LayoutInflater.from(pare…      false\n            )" text. The null-check failures should then read as they did before. The Integer iconData still goes in as request data unchanged, so resource-id loading should behave as before. I'm leaving the bind-time position capture and its comment alone, since that is outside this cleanup. In ToolModel the same two parameter checks switch over, and the field assignments stay put.

This is a sweep, not a single file. CategoryAdapter and ImageQuotesAdapter get the identical loader rewrite. HomeFragment's accessors move to their readable names: k() becomes getActivity(), n() becomes getContext(), j0() becomes requireContext(), recyclerView.g becomes addItemDecoration, and its lazy moves to kotlin.LazyKt.lazy. MainActivity now extends AppCompatActivity and finds its controller through Navigation.findNavController. Its back-press callback and destination listener probably need a look so they use the named AndroidX types consistently. I also need to confirm that the build declares Coil and the Kotlin stdlib as real dependencies, so these imports resolve.

A test should pin down two things. First, binding a ToolsAdapter row puts the tool's name into txtTool and enqueues a request whose data is the tool's iconRes and whose target is imgToolIcon. Second, constructing ToolsAdapter or ToolModel with a null argument throws, with the message naming "context", "mItemClickListener", "mToolName" or "toolType" as before. A quick check that ImageQuotesAdapter still applies a 600 ms crossfade would cover the transition mapping.